The cuisines test checks that choosing Burgers from the cuisine grid narrows the restaurant list and shows a "Burgers" chip. It never checks the reverse. Removing that chip should bring back every restaurant for the address. Without a test, a broken remove button would go unnoticed. The test should cover the whole cycle of applying and clearing the filter.

Today the test starts at "12 Mladost, Sofia" and opens the cuisines screen, where it waits for six rows. It picks Burgers and taps done, then waits until the only name listed is "Burger Yard". Last, it asserts that the first row of restaurants_recycler holds exactly one text, "Burgers". That proves the filter applies but says nothing about taking it away. I want the test to go on from there. I keep a handle on that chip row and assert its text as before. Then I click its removeImg view and wait for the full list again, "Pizza Corner" then "Burger Yard", which is the same order the address test expects.

I use waitUntil, not a direct assertion, because the reload after removal is probably asynchronous, just like the filtering. The method name should say that removal is covered. The call to findViewById<View> needs android.view.View imported in this file, so I should check the imports.